Both labels of the general four-label dialog close it on every tap, whatever the callback returns and even when no callback is set. The caller should decide: the dialog should close only when a callback is set and returns true, for example to keep it open after failed input.

Right now labelOne runs negativeClick?.invoke() and then calls dismiss() no matter what, and labelTwo does the same with positiveClick. The comment on labelOne even states this "dismissed whatever the callback returns" contract, so the problem is the design itself, not a slip. I want labelOne to dismiss only when its callback exists and returns true. labelTwo should probably follow the same contract. The callbacks then need to return a Boolean, and every place that sets them needs a look so each one returns the result it means.

Other screens are moving their click lambdas onto shared click-dispatch objects built from the host and a kind number. I'll wire both labels the same way and not keep inline lambdas here, so the dismiss rule lives in one place. A test should check that a null callback and a callback returning false both leave the dialog showing, that true dismisses it, and that the callback runs exactly once per tap.